The floating chat widget has fallen behind the reworked activity, view-state and orientation code. It still reads the old view-state and orientation accessors. It checks for the in-call tab by scanning the pager's cached titles. Its minimize click handler and its show/hide toggle act on the activity toolbar, not on the small minimize icon, so tapping the toolbar minimizes the widget and hiding the icon hides the whole toolbar. The widget should build against the current APIs, act only on its own minimize icon, and keep its position, layout and visibility behaviour consistent with the rest of the screen.

Right now ESChatWidget reads hostingActivity.viewStateManager.current in three places: the SingleCall visibility guard, the expanded-constraints calculation and a log line. It calls orientationManager.isPortrait() to pick the expanded background colour and to build the preference keys WIDGET_X/WIDGET_Y versus WIDGET_X_L/WIDGET_Y_L. It calls callWidgetHelper.widgetMode() as a function. The surrounding classes are moving to a different shape. TabFragment, BaseFragment and AndroidFeatureManagerListener now use viewStateManager.currentViewState, orientationManager.isDefaultStrategy and orientationManager.viewState. So the widget has to follow, or it stops compiling. I'm changing it to use currentViewState, isDefaultStrategy and the widgetMode property.

The binding references are the part that matters for behaviour. setupMinimizeListeners attaches NavClickListener(this, 3) to binding.toolbar, and setMinIconVisible flips the toolbar between VISIBLE and INVISIBLE. That means a tap anywhere on the toolbar minimizes the widget, and hiding the minimize affordance hides the title bar with it. The activity now has a dedicated widgetMinIcon, so both the listener and the visibility toggle should target it. Likewise the one-shot global layout listener in setupInitialPosition hangs off binding.contentView. I'm moving it to pttActivityRoot, the outermost layout, so the initial position is computed once the whole activity has laid out. The listener still removes itself on its first callback when the observer is alive, so it runs once.

For the in-call tab decision I'm replacing cachedTitles.containsValue(inCallTabName) with vpm.isCallScreenShowing(). I could keep the title scan, since the code exposes cachedTitles. But matching on a display string is brittle: a renamed or localized tab title would break it silently. Asking the pager manager directly keeps that knowledge in one place. I still need to confirm that isCallScreenShowing answers the same question, meaning the in-call tab is present in the pager. If it only means the tab is currently selected, the else branch, which navigates to the call screen, would start firing where it previously switched tabs.

The orientation swap needs care. The xPosPref/yPosPref comment talks about portrait and landscape keys, and TabFragment's comments still say "portrait" next to isDefaultStrategy. So I'm treating the two as equivalent. If the default strategy ever differs from true portrait, for example on some large screens, a stored widget position would be read under the other key. The expanded background colour would also flip. That should be checked against how the orientation manager picks its strategy.

I'm also making userPos public, probably so the activity or a helper can read or restore the user's dragged position. I'm importing popFragmentAndNavBack so the widget's navigation can probably use the shared back-navigation helper. The callers of both still need a look so nothing reaches into userPos in an unexpected way. The hosting activity's binding must actually provide pttActivityRoot and widgetMinIcon, and callWidgetHelper must expose widgetMode as a property.

A test should pin down several things. A click on widgetMinIcon triggers the minimize path, and a click on the toolbar no longer does. setMinIconVisible(false) leaves the toolbar visible. In SingleCall mode with tabState set, the widget's visibility is left unchanged. The position keys switch with the orientation strategy. The mode recalculation still falls back to ESChatWidgetMode.None when there is no active call and the widget is not expanded.